The forum and other screens pass bare integers such as 1084, 1082, 1075 and 1083 as request codes to HttpRequestUtils, and then match the same numbers again in their Handler switch statements. Nothing ties the request side to the reply side. A typo or a clash between screens would go unnoticed, and a reader cannot tell what a number means. These codes should have named, shared definitions that request sites and handlers both use. Behaviour must not change.

In the people fragment, onCreateView and both pull-to-refresh callbacks call HttpRequestUtils.listTopicByUser with the literal 1084 as the what code. The handler's switch has a case 1084 that stops the refresh and parses the reply with ForumForumDao. The same pattern repeats elsewhere: 1082 for listTopicByType, 1075 for listTopicCategroys, 1083 for listTopicByPic, 1007 for getCarRank, 1077 for viewTopic and 10064 for the praise call. Nothing but convention links each request to its case label. In places a comment repeats the number, which is how the intent gets recorded.

I'll take the named values from the util Constants class. There is one name per endpoint, e.g. LISTTOPICBYUSER_URL_FLAG, and every call site and case label uses it. Case labels need compile-time constants, so these have to be static final ints, not computed values or an enum. A switch on msg.what can't take enum constants without extra mapping. Each name must keep its old numeric value, because HttpRequestUtils may also compare or log these codes; I still need to check that. I also need to check that no two names share a value. I'll hunt for remaining literal codes in the files not yet touched. Comments that still quote the number, like "1082 is the what code…", should be revisited so they don't go stale.

The change can't alter behaviour, so a test only needs to pin the mapping. Each constant should equal its former literal, and a request made with a given flag should reach the matching handler case. For the people fragment, that means the first load, pull-down with pageNum reset to 1, and pull-up with pageNum incremented. All three should still end in onRefreshComplete.